The permission checks in the admin directory screen, and in the other directory, retail and visitor screens, call an unclearly named helper, `c.i.k.a_2.a`, to test whether CALL_PHONE (or storage or contacts) has been granted. Nobody can tell from reading what it does. These checks should use the standard AndroidX permission API so the call-permission logic reads plainly and is easy to maintain.

In AdminDirectoryFragment there are two places that check CALL_PHONE through `c.i.k.a_2.a(context, ...)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The first sits on the Build.VERSION.SDK_INT >= M branch, after the phone-type check. When the permission is missing it asks for CALL_PHONE with request code 11. The second sits just before the ACTION_CALL intent is started and returns early if the permission is missing. The helper is probably the support-library self-permission check, but its name tells the reader nothing. I'll replace both calls with `ContextCompat.checkSelfPermission` and add the `androidx.core.content.ContextCompat` import. Arguments, comparisons and request codes stay exactly as they are.

I'm not keeping a local alias or adding a wrapper. The other screens are changing the same way: SocietyDirectoryFragment, the directory adapter helper, RetailDetailsActivity, FeedbackDialogFragment and CreateVisitorFragment2. The companion `c.i.j.a_2` request and rationale calls become the ActivityCompat equivalents. Once nothing refers to the old helper, any leftover import such as the `c.i.k.a_2` one in RetailDetailsActivity has to go. A test should pin down the behaviour in both states. With CALL_PHONE denied, the code asks for it with code 11 and never starts the call intent. With it granted, the ACTION_CALL intent starts as before.